EventBusLifeCycleListenerV2 logs exceptions through an unclear helper, `f.a.a_2` and its `a(...)` method, rather than the app's normal logger. Its register and unregister failures should be reported the same way as the rest of the app's error logging. That keeps the code readable and the logging consistent.

In EventBusLifeCycleListenerV2, both catch blocks call `a_2.a(e, "EventBusLifeCycleListenerV2")`, and `a_2` is imported from `f.a`. The name says nothing about what it does. The rest of the helper code I'm touching (RootUtil, AppFirstLaunchChecker, the string extensions, AppModule, Provider) is moving to `timber.log.Timber` with `Timber.e`. So the fix here is to swap the import for `timber.log.Timber` and call `Timber.e(e, "EventBusLifeCycleListenerV2")` in both places.

This keeps the same arguments: the exception plus the class name as the message. The control flow stays as it is, so the code after the second catch, which the comment says "runs even when unregister threw", still runs as before. I'm not adding a `Timber.tag(...)` call the way Provider does. That would change the output for no real gain. A quick check is that a forced exception in register or unregister is still caught, is logged at error level through Timber, and does not stop the listener from being removed.